The mobile bill tests check much of their outcome by searching a text dump of the view for substrings such as "flexnodata=true", "(closed)" or a notification message. A substring check passes even when extra or duplicate notifications appear, and a change in the dump's format can break it or make it misleading. The filter-page test also never picks an organisation, so org filtering on save goes untested. I want these tests to assert visibility, closing and the exact notification list directly. They should also cover the org choice and the default bill-status selection on open.

Today several assertions in this test class run `shown(view)` and look for a substring. The no-data check searches for "flexnodata=true". The close checks search for "(closed)". The right checks search for "error: " plus the message, or for a "notifications: [...]" fragment. All of these depend on how the dump is formatted. The "contains" form also cannot tell one notification from two, and it cannot spot a stray extra entry. For the user with no bill type right, the form reports the missing right once on open and again on save. The current test only proves that the text appears somewhere.

My plan is to ask the view directly. I'll use `getVisible("flexnodata")` for the empty-state panel, `isClosed()` for whether the filter form closed, and `getNotifications()` compared by list equality. For the no-right case I'll expect exactly two identical NO_RIGHT errors, one from the open and one from the save, and add a comment saying so. The lost-org case becomes a single-element list holding RIGHT_HAS_CHANGED. I need to check that the test FormView offers these accessors with the meanings I expect. If any is missing, it has to be added to the harness alongside this. I'll keep `shown(saved)` for the returned cache parameters, because those really are only visible in the text. The close check there becomes `assertTrue(saved.isClosed())`, placed before the text is read.

The opening test already checks the cached bill type "2" and time range "4". I'll also check the model value of "combobillstatus" on open, which should be ",H,". To keep the first-load state in one assertion, I'll compare the three values as a single list. If one of them is wrong, the failure message then shows all three together.

The filter test sets the reject checkbox and the date radio, saves, and expects only "QJ-03". Nothing there picks an organisation, so the org path on save and the "cacheBillOrg" page-cache entry go unchecked. I'll add a bill "QJ-O1" with status "E", which is probably rejected and recent, in org 32. Then I'll set "org" to 31 on the filter form before saving. The cached list gains "31" as the cacheBillOrg value, and the expected result stays `singletonList("QJ-03")`. If org filtering were ignored, QJ-O1 would probably also show up and the test would fail. That makes this the discriminating case, and I'll update the comment to name org 32. I should confirm what the numeric arguments of the `bill` helper mean. The intent is a bill that matches every other criterion and differs only by org.

There are edge cases to keep in mind. The notification list is now compared exactly, so if the form adds a harmless extra notification on open, the no-right test will fail. I think that is the stricter behaviour I want. `getVisible` must reflect the latest state after the search text changes, not the state from the initial load. `isClosed` must stay false when the save is refused, for both the no-right and the too-wide date cases.

What the test should pin down: the empty-state panel becomes visible only once a search matches nothing. Refused saves leave the form open. A successful save closes it and returns org, type, status and range. The no-right user gets exactly one error per attempt. The org picked on the filter page is cached and actually narrows the bills listed.